Opening a folder in the image picker can crash the app. If the folder cannot be read, the scan fails instead of just showing nothing. While the scan is running, the grid's list is also modified from a background thread while the UI may be reading it. Unreadable folders should simply show an empty grid. Found media should reach the grid's list only on the UI thread, so the picker stays stable on restricted storage.

In doInBackground, DirectoryScanTask checks that the path is a directory and then loops over file.listFiles(). For each existing non-directory that activity.isMediaFile accepts, it adds a MediaItem directly to activity.folderItems and calls publishProgress. There are two problems. First, listFiles() returns null when the directory cannot be read, so the for loop's listFiles.length throws a NullPointerException on the worker thread. Second, folderItems is the grid's list, and it is being changed off the UI thread while the adapter may be reading it.

I'll return "" early when listFiles is null. That matches how a non-directory path already contributes nothing. For the threading, I'll collect items into a task-local list, found, and merge it into folderItems at the start of onPostExecute. That runs on the UI thread before the existing sort and notify, so sorting still sees every item and an empty scan appends nothing. I could post each item through onProgressUpdate instead, but the per-item publishProgress stays as it is. Whatever, if anything, onProgressUpdate does with it still needs a look, since items now land in folderItems only at the end. Tests should cover three cases: an unreadable directory yields an empty list with no crash; a folder with mixed files and subfolders yields only its direct media files; and folderItems is not touched until onPostExecute.